When someone picks "take a photo" in the photo picker, the camera app is given a plain file:// path to write the picture to. Newer Android versions refuse to share such paths with other apps, so the camera tile fails. The camera should get an address it can actually use, from the app's own content provider.

Right now the camera tile in SelectPhotoActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(filePath, fileName)) into EXTRA_OUTPUT. On recent Android a file:// URI sent in an intent to another app is rejected. The result handler reads the picture back from filePath plus fileName, and I leave that part alone. The fix is to wrap the same File with FileProvider.getUriForFile. I use the authority getPackageName() + ".fileprovider", so it follows the package and is not hard-coded.

Other things still need a look. The manifest probably needs a FileProvider declared with that authority, and its paths resource has to cover the directory in filePath, or getUriForFile will throw. The camera app may also need write permission granted on the URI. A test should open the picker from the publish screen and click the camera tile. It should then check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the content scheme and the authority "com.brameria.intelligentCommunity.fileprovider".